The notification-tapping helper in the example test host drains started activities inline, in three places, each with its own loop over `getNextStartedActivity`. This is hard to read and easy to get wrong. It should reuse one shared way of collecting started activities, with the same observable output: which activity opened, what it started, and the JavaScript answer.

Right now the method pulls the Application from RuntimeEnvironment and calls shadowOf(app).getNextStartedActivity() in three separate loops. The first is an empty-bodied while that throws away stale intents before pending.send(). The second keeps only the last intent as the target. The third appends each intent the newly built activity started to the output. The draining logic is repeated with slightly different loop shapes. The bare `while (...) { }` in particular reads like a mistake. I'll route all three through a helper, startedActivities(), that drains the queue and returns a List<Intent>. Then the pre-send flush becomes a discarded call, the target is the list's last element or null when it's empty, and the trailing loop iterates the list. The Application import is no longer needed. I'll probably define the helper elsewhere in this class, and List must be imported if it isn't already.

The edge cases that must keep behaving the same: no intent after send leaves target null, so only the answer is appended. A target with a null component also skips the "opened" line. The helper must return intents in start order so "last" still means the most recent one. A test should tap both the content intent and an action button, then check the "opened" and "started" lines.